The view model for the session screen keeps the session-end dialog's visibility in a public state field called just `visible`. It sits next to `dialogShown` and `bannerShown`, so the name does not say which dialog it controls. Readers have to lean on the comment above it, and call sites such as the composable that reads it are hard to follow. The field should have a name that says it belongs to the session-end dialog, and behaviour should not change.

SessionActivityViewModel holds several boolean MutableState fields created with mutableStateOf and structural equality. One of them, `visible`, is the flag that showSessionEndDialog sets to true and dismissSessionEndDialog sets to false. Only the doc comment ties it to the session-end dialog. The composable in ComposeLambda6 already copies it into a local called sessionEndDialogVisible, which tells me that is the name the field should have had. I rename the field to sessionEndDialogVisible and keep its type, initial value and equality policy. This is a plain rename. I could drop the comment or add a getter, but the field is read directly everywhere, so renaming the field is the smallest honest fix. It also lets the reader's local and the field use the same name.

Every reference has to move with it: the constructor assignment, both show and dismiss methods, and the getValue read in ComposeLambda6. The project probably has other readers or writers of `visible` that still need a look. While I am in the dialog lambda, the wrappers for showSessionEndDialog, dismissSessionEndDialog and confirmSessionEndDialog are also being switched from ReceiverAction to BoundFunctionReference. They keep the same receiver, method names and signatures. A test should pin that showSessionEndDialog makes sessionEndDialogVisible true, dismissSessionEndDialog makes it false, and the initial value matches the other flags.